On the Debts screen, after adding a person, the list can briefly run out of step with its own contents. This happens when the people list grows while the screen is on view, and it can break or crash. The row count must always match the rows being drawn.

In DebtsScreen, itemContent is remembered from people, onPersonClick and viewModel, so it keeps the list it was built with. Inside the LazyColumn's content lambda, the call to items reads people.size directly. The lazy list can measure and run that content lambda before the screen has recomposed. When that happens, the count can come from a newer people list while itemContent still indexes into the older one. An index past the old list's end then fails. This can happen when the people flow comes back after a pause with its last list and Room adds a new row between frames. I'll take the count once, in the composable body, from the same people value that feeds itemContent, and pass that count to items. That way both come from the same snapshot.

I'm keeping the direct itemContent(this, index) call as it is, because the existing comment says the class has no working FunctionN bridge. The test should do what a real user does. It waits more than 5 seconds so the flow stops, saves a person while stepping frames by hand with the looper idling between them, and then checks the name appears. It should do this again for a second person with All selected and check both names.